The view model base class no longer builds against the reworked reactive and coroutine library. Several helpers it relies on changed shape: some receiver-style functions now take explicit parameters, lambdas take a receiver instead of an argument, and one binding helper was renamed. The `IVMBase` overrides `vmContext` and `loadingProperty` must now take the parent lifetimed as a parameter. Newer Kotlin also rejects non-exhaustive `when` statements over the sealed `LoadingValue`. The class needs to compile again and behave as before: failures reach `onFailure`, the loader shows while loading, and launched coroutines stay tied to their lifetimes.

`VMBase` overrides `vmContext` and `loadingProperty` as extensions on `Lifetimed`, and the interface now declares them with the lifetimed as an ordinary first parameter. So I make both overrides take it explicitly. `vmContext(parent)` builds `VMCtxImpl` from `parent.lifetime`. `loadingProperty(lifetimed, start, block)` calls `lifetimed.loadValue(start, block)` and attaches the failure handler to `lifetimed.lifetime`. The block becomes `suspend Lifetimed.() -> T` to match what `loadValue` now expects. The launch helper calls `bindLifetime(coroutineLifetime())`, the same rename used in `IVMBase`. `derivedLoading` loses its explicit lifetimed argument.

`loadFromProperty` now takes the property and start mode and a lambda with a receiver, so I keep the public `mapper: suspend (Lifetimed, T) -> R` signature and adapt at the call with `mapper(this, it)`. Changing the mapper's shape would ripple into every caller. The `this` there should be the per-value lifetimed the new helper supplies; that is probably right, but I still need to check the library's receiver. If it resolved to the outer `Lifetimed`, mapped values would outlive their source value.

Both `forEach` callbacks switch over `LoadingValue` but handle only one branch: `Failure` in the failure handler and `Loading` in the loader hook. I add an empty `else` so the statement is exhaustive and other states stay ignored. I avoid listing each subclass so new `LoadingValue` variants don't break this again. Callers of the old extension-style `vmContext`/`loadingProperty` elsewhere will need updating too. Tests should cover four things. A `Failure` reaches `onFailure` exactly once. A `Loading` value calls `showLoader` with that value's lifetime. Other states do nothing. Ending the given lifetimed's lifetime stops failure reporting from a `loadingProperty`.